The storage class that talks to the process audit and engine databases has built up small readability problems. There are cryptic parameter and variable names, such as single-letter prefixes for the model to enable and to disable, and a list of suspensions called "sids". There are throwaway temporaries, unused locals, a redundant cast, and a raw JDBC type number where a named constant belongs. Some comments are misleading or miscased. I want the code tidied so it reads clearly and the comments say what the code does, with no change to behaviour, SQL, or the public signatures that callers depend on.

Today the class works, but several spots make it harder to read than it should be. In `setModelEnabled`, the two parameters `eModelIdentifier` and `dModelIdentifier` carry their meaning in a single letter, and the whole method is about which model gets enabled and which gets disabled. In `getSuspensionList`, the result list is called `sids` even though it holds `StepSuspension` objects rather than ids. In the static initialiser the port string is `lport`, an unclear prefix. I'll rename these to `enableModelIdentifier`, `disableModelIdentifier`, `suspensions` and `port`. Renaming a parameter does not change the method signature callers see, so this stays local to the file.

Next come the temporaries that add nothing. The step-id loop, the resubmission string in the QoS update, the two `enabled` booleans in the model-enabled lookups, the `modelId` in the timer-entry reader, and the `ss` in the suspension loop are each assigned once and used once on the next line. The pool and driver config getters declare a null local only to assign it and return it. I'll inline all of these. The expressions are evaluated in the same order, so `set.getInt(1) == 1` and `set.next() ? set.getInt(1) : 0` behave exactly as before. That includes the case of no row: the status falls back to 0, and the lookups still return false through their else branch.

Some code is dead. In the status-locking method, `int status` only feeds the `ProcessStatus` constructor, so it can go. In the method around line 2263, `ResultSet set` is declared null and only passed to `disposeProcessEngineConnection` in the finally block. If nothing in that method assigns it, passing `null` directly is equivalent. Removing the declaration will make the compiler confirm that nothing assigns it.

Two edits depend on types I should confirm. `stmt.setNull(9, 12)` uses the raw value of VARCHAR. `Types.VARCHAR` is the same constant, so the call does not change, but I need to check that `java.sql.Types` is imported, either explicitly or through a wildcard, because I'm not planning to touch the imports. In `releaseStatus` I'll drop the `(StorageLock)` cast on `stat.getLock()`. That only compiles if `ProcessStatus.getLock()` already declares `StorageLock` or a subtype as its return type. If it returns something broader, the cast has to stay, so I'll check the declaration first. The lock acquisition code calls `stat.setLock(lock)` with a `StorageProcLock`, which is probably a subtype, but that still needs a look.

The comments need fixing too. Both timer-entry readers refer to `GetNextEntry()` with a capital letter, and the method is `getNextEntry()`. The two NOTE comments about passing a non-null connection are phrased loosely, and one even reads "con that is !=NULL". I'll restate them plainly: a caller that passes a connection must already have set it up for its transaction. The UUID cross-reference lookup claims that the other cross-reference methods share its no-retry behaviour. I don't want to assert that about other methods, so the comment will only describe this one: there is no retry and no database probe, and SQL errors become a `ProcessException` at once.

Nothing here should change the SQL, the bind order, the exceptions or the retry loops. The check is therefore a clean compile plus the existing storage tests. If I add anything, it should confirm that enabling a model leaves only that version enabled and that an unknown version raises the enable error. It should also check that the step event insert still writes a null metadata column for non-dynamic events, and that `getSuspensionList` returns the same entries in the same order.